Across the app, resources are referenced by raw integer IDs. The error-message helper in NetworkHelper is one case, with calls such as context.getString(2131952286). Nobody can tell which string a number means without looking it up. The numbers are generated at build time, so they can silently point at the wrong resource once resources are added or reordered, and a wrong message would then reach users. Every such lookup should refer to its resource by name, and users should see the same messages as they do today. Other classes that use literal resource numbers need the same treatment.

NetworkHelper turns an exception, or an error code, into a user-facing message. For an exception it starts from a default "problem connecting" string. It then checks ServerException, TripEndedException, InvalidCoordinatesException, AreaNotServiceableException, InvalidRefreshTokenException and InvalidLoginException in that order. For InvalidLoginException the ApiResponse message wins when one exists, and the local login string is used otherwise. The code-based switch maps CERTIFICATE and NETWORK to the connection message and SERVER to the server error. TRY_AGAIN_LATER, MAX_NO_OF_RETRIES_PER_DAY, WRONG_CODE and INVALID_NUMBER each get their own string, NONE returns code.getMessage(), and any other code returns an empty string. Every string lookup uses a bare integer, which is the root of the problem. The literal is tied to a single build's resource table and carries no meaning.

The fix is to swap each literal for the matching R.string constant and to import net.galtaro.R. The name for each number has to come from the current resource table, not from a guess. For example, 2131952020 appears both here, for the InvalidLoginException fallback, and in SignInForPaymentsActivity's empty-credentials dialog, so both places should get the same invalid_login name. I won't restructure the instanceof chain or the switch, because the goal is readability and correctness of the references, not a change in behaviour. Keeping the branch order and the ApiResponse priority exactly as they are avoids regressions.

The same literal-to-name swap is needed in NewCardForm (layout, colours and strings), WeightHelper, PaymentResultActivity, VerifyEmailActivity, SignInForPaymentsActivity, SendShipmentCalculateResultActivity and probably others. Where a file doesn't import R yet, the import has to be added. A test should check that each exception type and each error code still produces the expected message text. It should also cover the two InvalidLoginException branches, one with an ApiResponse and one without, and confirm that NONE still returns code.getMessage().